The copy and move code in TaskCopy calls the destination item `item1` and its file `file1`, next to a source `item` and `file`. Nothing about the name says which side of the operation it is, so the replace-file dialog, the cancel-and-delete cleanup and the auto-rename branches are hard to follow, and misreading them risks deleting or overwriting the wrong file. Related helpers elsewhere have the same problem with names like `w1`/`w2`, `l1`/`l2` and `clauc`. The variables should be named for their role in the move and copy code, with no change in behaviour.

In TaskCopy there are three places that build an OxpItem for the target of the operation. The same-root move branch makes `item1` from `OxpUtil.truncSeparator(sDestination)` plus the source name and gets `file1` from it for `renameTo`. The post-copy bookkeeping declares `item1` and sets it either to `itemCopied` (duplicate or same-directory paste) or to a freshly built destination path before calling `addItemToWindow`. `copyItem` declares `item1` at method scope and reuses it for the directory branch, including the auto-rename and Continue/Skip/Cancel dialog, and for the file branch, which covers the replace prompt, `BufferedIOStream`, date and read-only propagation, and deleting a half-written file after cancel or error. In every case `item1` means "the destination", and `item`/`file` mean the source.

The problem is readability, not a bug I have found. In the cleanup code `TaskErase.deleteFile2(item1.getAbsolutePath())` sits close to `TaskErase.deleteFile2(sourceItem)` and `item.getAbsolutePath()`. The only thing separating the partial output from the user's original is a trailing digit. The same goes for `dialog.askReplaceFiles(item, item1)`, where the argument order decides which file the dialog calls "existing".

I'm renaming `item1` to `destItem` and `file1` to `destFile`. I'm keeping `item` and `file` for the source, because they are used widely and are clear enough once the other side has a real name. Renaming both sides would touch far more lines for little gain. I'm also not splitting the method-scope `item1` in `copyItem` into separate variables for the directory and file branches. That would be a structural change, and here I want a pure rename that is easy to review.

The one thing the rename could break is binding. Every `item1` must become `destItem` with no clash against an existing name in the same scope, and the declaration in the post-copy block must not shadow anything. The comment "// item1 copied" above the `itemCopied` assignment should follow the new name. Other comments in the file stay as they are, including the one that explains the `(!mkdirs && !replace) || canceled` precedence.

Because `askReplaceFiles` is the place where argument order matters, I'm changing OxpDialog along with it. Its parameters `w1`/`w2` become `newItem`/`existingItem`, and the Javadoc is updated to match. TaskCopy passes the source first and the destination second, so the names now say what the message text already assumed: the destination is the "current file" being replaced. I'm doing the same kind of cleanup in nearby files. In OxpUtil, `shot` becomes `result` and `atom` becomes `item`. In OxpSystem, `clauc` becomes `launcher` and `fileSizeView` becomes `fileSystemView`. In the table code, `file2` becomes `dstFile`. In OxpWindow, `l1`/`l2` become `lTitle`/`lSize`, `s2` becomes `iconKey`, and `addItem2` becomes `addFoundItem`. That last one is a public method, so its callers, probably the search code, need a look and an update in the same change, or the build breaks.

Behaviour should stay exactly the same, so the tests are existing regression cases. A same-root move should still update both windows, and a move to the same location should still be refused. A copy onto an existing file should show the replace dialog with the destination as "current file". Cancelling partway through a copy should delete the destination file, never the source. An existing directory with autoRename on should still produce a new name and set `itemCopied` to it. Search results should still reach the window through the renamed `addFoundItem`. A full compile confirms that no stale reference is left behind.